The parameters of the teaching-mode terminal click handler have names that do not say what the values are, and several are actively wrong. The slot that holds the teaching hint is called a status, a boolean slot is called a wiring mode, and the step-index and attempt-counter slots seem swapped. This makes the handler hard to read and easy to wire up incorrectly when calling addWire or advancing the lesson. I want each parameter named for the state it really carries, matching the rest of the screen, without changing how teaching clicks behave.

Right now onTeachingTerminalClick takes a long list of state holders with short or misleading names. It checks the clicked terminal against the current step's from and to ends. If the terminal matches neither, it refuses through teachingRefuse. It records the first pick, cancels when the same end is clicked again, and otherwise calls addWire. It clears the pending terminal either way, then advances the lesson or gives a reject haptic. The logic is fine. The problem is the vocabulary.

Several names do not match what the values are. The MutableState<String?> passed to advanceTeaching in the fourth slot is called status, but it is the teaching hint. The MutableState<Boolean> is called wiringMode, but it records whether the teaching step is satisfied. The two MutableIntState values are named stepIndex and attempts, in that order. From what they feed into, the first is really an action counter and the second the lesson index, so the names read backwards. On the addWire side, hint and note are actually the warning message and the general status. heldIds is the set of manually closed contactor ids, map is the effective device states, and editStates is the plain states map. feedback is the teaching toast, and pendingTerminal is the teaching selection. With names like these, it is too easy for someone to pass the wrong holder at a call site and never notice.

I'll rename every parameter to the name the surrounding screen already uses for that piece of state: scenario, effectiveStates, warningMessageState, statusState, wiresState, nextWireIdState, and so on for addWire. I'll use teachingPhaseState, teachingSelectedState, teachingHintState, teachingSatisfiedState, teachingActionsState, teachingIndexState and teachingDialogState for the teaching side. I'll also rename the local s to wiringStep. I won't bundle these into a state object, even though the argument count suggests it. That would touch every caller and addWire's and advanceTeaching's signatures. It would also turn a readability fix into a refactor with real risk.

The key thing is that the parameter order stays exactly the same. Positional callers keep passing the same values into the same slots. The calls into addWire and advanceTeaching also keep forwarding arguments in the same order as before. So this is a rename, not a reordering. I must not "fix" the apparent stepIndex/attempts swap by moving arguments. I only give each slot the name of what already flows into it, and the positions stay as they are.

I'll also check every call site of onTeachingTerminalClick. Any caller that uses named arguments with the old names will stop compiling and needs updating. It's also worth confirming that the value each caller passes in the swapped-looking int slots really matches the new names, so the names end up truthful rather than just different. The comments stay as they are, including the Chinese one on cancelling a re-click. They describe behavior, not names.

A test should pin down that behavior is unchanged. A click with no current step does nothing. A terminal outside the step triggers the refusal toast. The first valid click stores the selection, and clicking it again clears it without advancing. A successful addWire clears the selection and advances the teaching index once. A failed addWire clears the selection and leaves the phase, hint, index and action count untouched.